Across the profile, resume, authentication, academy, college and city screens, every server response handler decides success by comparing the response code against a bare literal 0. The meaning of that number is written down only in scattered comments, and if the backend's success code ever changes, each screen has to be found and edited by hand, with a real risk of missing one. The success check should be expressed in one shared, named place so every screen agrees on what a successful response is.

Right now each callback in this activity parses the JSON through CommonParserHttpResponse and then branches on a hard-coded 0. The image upload handler shows the server message when mUploadResulte.code is not 0. The identity submit handler posts RefreshHomeInfoEvent and finishes only when mIdentityResulte is non-null with code 0. The modify handler rebuilds the year label only on 0. The base-info loader calls refreshRealAuthenticationInfo only on 0. The same literal is repeated in EditResumeActivity, EditBaseInfoActivity, FinishBaseInfoActivity, the two search activities and SelectCityActivity, so the "success" rule is copied rather than defined once.

I'll make the app's Constant class the single source of truth and compare against a named success code everywhere, keeping the value at 0. One alternative is an isSuccess() helper on the parsed result objects. But the parsers return several different result types, and I'd need to confirm they share a base class before relying on one. A named constant is the smallest change that keeps every branch structurally identical. Behaviour must not shift at all. The null guards on mIdentityResulte and mSearchCollegeResulte stay, and the other handlers still dereference their result without a null check, exactly as today. The != comparison in the upload path has to stay inverted, and the existing comments that say "code 0" remain accurate as long as the value is 0.

Every file that gains the comparison needs the import of com.lorrobex.zhixiaoer.app.config.Constant. The two search activities clearly lack it, and I still need to check this activity, SelectCityActivity and the other edited files for an existing import. I should also grep for any remaining "code == 0" or "code != 0" in the unlisted files. A test should pin that a response with code 0 still takes each success branch, for example finishing after identity submission, and that a non-zero code still shows the message toast.